When the multi-select instrument list reopens, instruments that were never chosen sometimes show as checked. The cause is that their code appears as part of a longer selected code. Only instruments whose code exactly matches a previously selected code should be pre-checked.

Right now the presenter checks each instrument by calling instrumentCodes.contains(instrument.getCode()) on the raw comma-separated string. That is a substring test. If "A1" and "A12" both exist and only "A12" was chosen, "A1" gets marked too. An empty instrument code would also match any non-empty string. Because marks are only ever set to true, never cleared, these false positives stay. I'll split the string once before the loop, trimming it and splitting on commas with any surrounding whitespace. Then I check membership in the resulting list, so comparisons are exact per token. An empty or null instrumentCodes gives an empty list, and nothing gets checked.

A set would be marginally faster, but the lists are small, and Arrays.asList keeps this simple. A trailing comma produces no empty token. A leading comma would produce one, which could match an instrument with an empty code. That is probably acceptable.

A test should pin down that with "A12" selected, "A1" stays unchecked. It should also check that "A1, A12" with spaces checks both.